Parent collar blending is only ever checked in its fallback path, where the offspring keeps its own colour. When the feature is on and the parents' two dyes can be crafted into another dye, the offspring should wear that dye, whichever parent comes first.

The existing collar test runs against a server whose recipe manager holds no dye recipes. Because of that, no pair of colours ever mixes, and only the fallback is exercised. I want the test to load the recipe as game data would, using a shapeless orange dye recipe from red and yellow. It should then assert four things: red and yellow give orange, yellow and red also give orange, a red and red pair keeps the offspring's colour, and a disabled feature keeps it too. That covers order independence and the case where no recipe matches.

Alongside this, this file imports FrostbiteContent next to FrostbiteSpawnEggItem. With the related changes it probably no longer references FrostbiteContent at all. So I am dropping that import and keeping the spawn egg import. Before removing it, I still need to confirm that nothing else in this file uses FrostbiteContent, because otherwise the build would break.